The magnetometer and accelerometer subscription code describes readout/filter types with bare numbers: 1, 2 and 4 in the validation checks, and 1 as the default type in the no-argument subscribe methods. A reader cannot tell which bit means raw, low-pass or high-pass without looking elsewhere. The comments also describe the default only as "filter bit 0". I want these call sites to refer to the named readout-type values the library already publishes for each sensor, so the intent is clear and stays consistent with the public API. Behaviour should not change.

Today `subscribeMagnetometerReadouts(die)` forwards to the three-argument overload with frequency 10 and type 1. The type check there accepts any value where `type & 1` or `type & 2` is non-zero. The accelerometer path does the same with bits 0, 1 and 2 (values 1, 2 and 4). The inline comments say which values pass (3 and 5 pass, 4 fails for the magnetometer; 8 fails and 9 passes for the accelerometer), but nothing says what each bit stands for. There is no bug. The problem is that the magic numbers duplicate knowledge that should live in one place.

I'll replace the literals with `Constants.MagnetometerReadoutType.MAGNETOMETER_READOUT_RAW` and `..._LOW_PASS`, and with `Constants.AccelerometerReadoutType.ACCELEROMETER_READOUT_RAW`, `..._LOW_PASS` and `..._HIGH_PASS`. This assumes those constants hold 1, 2 and 4 respectively. I still need to confirm that in the Constants class, because otherwise the accepted set silently changes. I'm keeping the per-bit OR structure instead of building a single combined mask. It maps one-to-one onto the named types, so it keeps the edit minimal and easy to review. The existing comments about which values pass remain accurate. I'll reword the default comments to say "the raw readout" instead of "filter bit 0".

Nothing else in the file should need to change. The subscription-error path through `ListenerDispatcher.notifySubscriptionError` and the "Invalid filter type" message stay as they are. Tests should pin the unchanged behaviour. For the magnetometer, types 1, 2 and 3 are accepted, 5 is accepted because bit 0 is set, and 4 is rejected with the subscription error. For the accelerometer, 1, 2, 4 and 9 are accepted, and 8 and 0 are rejected. A test should also confirm that each no-argument overload subscribes with frequency 10 and the raw type.